The reservation apply screen still calls the old helper names: `TitleBarHelper.initTitle` and `ActivityNavigator.startForResult`. The rest of the app is moving to `initTitleBar` and `startActivityForResult`. This screen needs to follow so it builds against the renamed helpers and works as before.

ReservedApplyActivity sets up its title in initView through TitleBarHelper.initTitle("车位预定", this, null). When the tx_car_bind view is clicked, it opens BindCarPlateActivityNew through ActivityNavigator.startForResult with REQUEST_BIND_CAR, and the result comes back in onActivityResult. The helpers are being renamed across the project. Other screens already switch to initTitleBar and startActivityForResult, so this file would probably stop compiling if left as it is. Keeping a shim for the old names would let callers drift, so I'll update the call sites instead.

The fix is a plain rename with the same arguments: the title text, `this`, null, and for the bind call the activity, the class and the request code. Behaviour should not change. I still need to check that startActivityForResult has an overload with no Bundle, because other callers pass a bundle or an empty Bundle. If it doesn't, I'll pass null or new Bundle(). A manual check should confirm the title shows "车位预定" and that binding a plate still returns to onActivityResult with REQUEST_BIND_CAR.